The groups screens misbehave after a fragment's view is torn down and rebuilt, for example when going back from a detail screen to a tab. LiveData observers are tied to the fragment's own lifecycle rather than to its view's. So a rebuilt view adds another observer on top of the old one, and callbacks can reach views that no longer exist. On the My Groups tab, a newly joined group is also updated at the wrong row. The update currently uses an index from the full group list instead of this tab's own list. Observers should follow the view's lifecycle, and the joined group should update its own row here.

In this fragment, initObservers registers observers for joinedGroups, requestedGroups, savedGroups and joinedGroup with `this` as the owner. That means they live as long as the fragment, not its view. When the view is destroyed and recreated, initObservers probably runs again. A second set of observers then stacks on the first, and the old ones keep touching the stale binding and adapter. Switching every one of them to viewLifecycleOwner ties each observer to the view that created it. The sibling group fragments (all groups, search results, detail, joined detail, tab host) have the same problem, so they get the same switch. That keeps the behaviour consistent across the tab host's pages.

The joinedGroup handler has a second problem. It looks the group up in viewModel.allGroups.value and falls back to 0 when allGroups has no value. It then passes that index to myGroupsAdapter.updateSingleGroup. That position belongs to another list, so the wrong row in this adapter gets changed. When allGroups has no value, row 0 is always the one hit. The index should come from myGroupsAdapter.allRows instead, since that is the list the position refers to. I could keep a fallback, but 0 would only reintroduce the bug.

With allRows, indexOf gives -1 when the joined group is not listed here. I still need to check how updateSingleGroup treats -1: it should skip or append, not crash or write to a bad slot. indexOf also relies on Group equality, so that needs a look too. A test should join a group whose position in allGroups differs from its position in this tab. It should then check that only that row changes. A second test should recreate the view and check that a single LiveData emission reaches the adapter only once.